The share payload is filled differently on each screen: the same text, link, type code and bitmaps go under different field names. I want one consistent set of names, so the share flow reads every screen's item the same way. That way no screen's share quietly loses its text or image.

Right now share() here builds an ActionItem with title, an empty description, a thumbnail decoded from bg_url_small, type 0x65, a url of COLLEGES_LIST_URL plus the user's invite code, and an icon decoded from R.drawable.share. Other share callers use their own names for the same roles: summary or description for text, image or thumb for bitmaps, salePrice or price for amounts. Whatever reads the item probably has to guess which field a given screen filled. I'm settling on one vocabulary: content for the text, link for the URL, kind for the type code, thumbnail for the small image and activityBitmap for the larger image. I won't keep the old names as aliases, because two fields for one meaning is exactly how a reader ends up with nulls.

In this screen, icon maps to activityBitmap. That matches LotteryMoreListActivity, where the captured image goes there. I still need to check that the code reading ActionItem, probably ActionDispatcher's listener, now reads activityBitmap and not the old icon. The values themselves stay the same: the same title, kind 0x65, the same link built from the invite code, and both bitmaps still decoded on every share. Every other caller across the project has to be renamed together, or it won't compile. A test should confirm that this screen's item carries link = COLLEGES_LIST_URL + inviteCode, kind 0x65, empty content, and non-null thumbnail and activityBitmap.